The background task that handles licence activation, the profile toggle, the two-week readings and the numerology report no longer matches the names used elsewhere in the app. It calls a signature helper, a chart entry point and a numerology calculator under names that other code has since renamed. It also reads a birth-profile field that is now called `date`, and it declares two state values with a type that does not fit what they are cast to. The project should build again, and each branch should call the same helpers that the rest of the app now uses, so behaviour stays consistent.

Right now the task refers to `LicenseManager.derSignatureToRaw`, `ChartCalculator.calculate`, `NumerologyCalculator.calculate` and `birthProfile2.birthDate`. Neighbouring code has already moved to other names. `AstroUtils` reads `birthProfile.date` and calls `Numerology.calculate` with five arguments. `NotificationScheduler` uses `profile.date` and `Numerology.calculate`. So this file is probably the one still using the old names, and the fix is to point each call at the current name. I won't add compatibility aliases, because that would keep two names for the same thing. In the signing branch, only the name of the DER-to-raw conversion changes, to `derToRawSignature`. The JSON payload and the NO_WRAP Base64 encoding stay exactly as they are.

Two branches declare their state as `lp1` while casting `this.firstArg` or `this.secondArg` to `gz0`. I'll declare both locals as `gz0` so the declared type matches the cast, and so `getValue()` is called on the type the code actually expects. The enabled-state check still unboxes to `Boolean`. The date branch still parses its value as an ISO yyyy-MM-dd string, and a parse or calculation failure still ends up in the `gf1` wrapper.

The chart branch passes a `ChartInput`, a `LocalDate` and a `ZoneId` to `ChartCalculator.calculate`. In `AstroUtils`, `ChartCalculator` now exposes `computeChartWithDefaults`, `planetLongitude` and `ayanamsha`. `DailyGuidance` holds the per-day builders such as `computeMoonState` and `buildDayPeriods`. So the two-week readings belong in `DailyGuidance.buildTwoWeekReadings`, called with the same three arguments. I still need to check that its signature accepts a `ChartInput` rather than a `Chart`, and that its return type fits whatever consumes `outcome`. The numerology branch switches to `Numerology.calculate` with `PYTHAGOREAN` and a trailing `null`, the same form `AstroUtils.pythagoreanCycle` uses.

The other callers of the old helper names still need a look, since more files are being renamed alongside this one. For tests, `NumerologyTest` already pins the Pythagorean figures for "John Smith" born 1990-07-15 as of 2024-03-10. A check worth adding is that the five-argument call with `null` gives the same report as the four-argument form. Beyond that, the key requirement is simply that this class compiles against the renamed APIs.